A follower that falls behind, for example a former leader restarted with an empty log, never gets back the entries it missed. When the leader steps back after a rejected append, the follower should be sent everything from that point through the leader's latest entry, so it catches up with the next write.

When a follower rejects an append and we are still leader in the same term, the handler sets nextIndex for that endpoint to resp.getPrevIndex(). It then builds a request with entries from getReplciatedCommands(resp.getPrevIndex(), nextIndex.get(endpoint)). Both bounds are now the same value, so the range is probably empty. The follower receives the stepped-back prevIndex and prevTerm but no entries, so it never fills the gap.

I could keep sending one entry at a time and rely on later rounds to move forward. Instead I will send from resp.getPrevIndex() up to logs.getLastIndex() + 1. That end bound assumes the range's upper end is exclusive, which I still need to check in getReplciatedCommands. With this, one accepted retry brings the follower fully up to date. If the follower still mismatches, it rejects again and we step back once more, so a long gap costs several round trips.

The retry reads logs.get(resp.getPrevIndex() - 1). I need to check what happens when prevIndex is at the start of the log.

The replication test should stop the leader, write on the remaining two nodes, restart the old leader with an empty log, and write once more. Every node should then read both the missed write and the new one.